The compose content lambdas, starting with the add-button icon content, are built against an in-house runtime Composer. They need to run against the androidx.compose.runtime Composer instead, so they match the runtime that drives them. Rendering and skipping behaviour must stay the same.

Right now AddButtonContent casts its first argument to runtime.Composer. It masks the changed flags with 11 and skips only when the result is 2 and composer.isSkipping() is true, calling skipGroup(). Otherwise it renders the add icon with the "Add button" description. The androidx Composer has a different surface. Skipping is exposed as getSkipping(), and skipping the group is skipToGroupEnd(). The old names probably won't resolve once the import points at androidx.compose.runtime.Composer. I swap the import and rename the two calls. The 11 mask, the comparison to 2 and the Icon.render arguments (54, 12) stay as they are.

The same migration applies to the sibling lambdas: SegmentIconContent, the swipe icons, ListNameLabelContent, SwitchLambda and ContentLambda. ContentLambda also needs startReplaceableGroup and endReplaceableGroup, and its empty sentinel becomes Composer.Companion.getEmpty(). Other files probably need the same treatment, which still needs a look. A test should pin down that flags of 2 with a skipping composer skip, while flags of 3 render the icon.